Test data builders give no way to fix a bean's PublicID, or to set a localized column's value for one specific language. Tests that need stable, known public IDs, or that check behaviour across languages, cannot express this through the fluent builder API. Builders should support both. Subclass builders should also be able to reach the builder's self-reference so they can chain their own helpers.

DataBuilder records populators keyed by a property identifier and applies them when it creates the bean. Its self() cast back to the concrete builder type is private, so subclasses cannot reuse it. I'll add a method that takes a public ID and registers an anonymous AbstractBeanPopulator under the key "PublicID". Its execute calls bean.setPublicID with the first value. I use a populator rather than setting the ID at once, so it runs during the normal build pass. For localized columns one property has several per-language values. Keying the populator by the property alone would let a second language overwrite the first. So the key is Arrays.asList(property, languageCode), and the value is written through bean.setLocalizedValue. I need to confirm that addPopulator accepts a non-string key and that list equality gives the replace-on-same-key behaviour I expect.

I'll also make self() protected. A test should check that the public ID comes out as set, and that two languages on the same column both survive. It should also check that setting the same language twice keeps only the last value.